The list-height helper in ListViewUtil uses unclear local names: a field-style mAdapter, an abbreviated tot, and params_pic, which hints at an unrelated picture view. The names should say what each local holds, so the method reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

setListViewHeight fetches the adapter and returns early if it is null. Otherwise it inflates every row through getView with a null convertView, measures each one with UNSPECIFIED specs, adds up the measured heights, and writes the sum into the ListView's layout params. The logic is fine, but the locals mislead. mAdapter looks like a member field, tot is cryptic, and params_pic looks copied from picture-related code. I'll rename them to adapter, totalHeight and params, which are plain camelCase names that say what they hold.

This is a pure rename, so the control flow, the null check, the measure calls and the setLayoutParams call all stay as they are. I'm deliberately not fixing other issues here, such as the missing divider height or passing raw UNSPECIFIED as a measure spec. Those would change behaviour and belong in a separate change. The locals aren't visible outside the method, so no callers need updating. Existing behaviour is the test: the same lists should get the same heights as before.